The Dagger subcomponent for the rate-visit fragment is declared with raw AndroidInjector types, so its inject and create methods accept any Object. It should be typed to the fragment itself, so misuse is caught at compile time, matching the other injector modules.

Right now RateVisitFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Raw types drop the type argument that dagger.android relies on. The compiler can't check that the injector matches the fragment, and unchecked warnings probably result. The binding method, which returns AndroidInjector.Factory<?>, is fine and stays as it is.

I'll parameterize both interfaces with RateVisitFragment from the ui.fragment package and import it. Then inject and create take that type, and create returns AndroidInjector<RateVisitFragment>. The sibling modules for the schedule filter fragments, the root-access dialog and the personal-training activity get the same treatment, so this stays consistent with them. Loosening the interfaces or suppressing warnings would hide the problem rather than fix it. Other generated references to this subcomponent probably need a look to confirm they still line up. The real check is that the project compiles and that the fragment still receives its injected members at runtime.